Polygon geofences with more than three points come back from storage with their corners in the wrong order. The saved form keeps neither the order of the points nor repeated points. When the polygon is rebuilt, its edges can cross one another, so inside and outside checks give wrong answers and the polygon-based location events fire wrongly. Triangles hide the problem because any order of three points gives the same shape. Polygon geofences should be stored and read back with every point, in the order the server sent them, so five-sided and larger areas behave correctly.

Today the geofence save path writes the polygon with `putStringSet(... geofence.getPolygonSet())`, and the comment next to it admits that this loses point order and repeated points. On the read side, `getGeofencePolygon` returns that set. The loader copies it into an `ArrayList` and prepends the last point to close the ring, so [a,b,c] becomes [c,a,b,c]. Closing the ring only makes sense if the list is already in the right order. A `HashSet` has no defined order, so for anything past a triangle the rebuilt outline can be a self-intersecting mess. Any vertex shared twice in the source is also collapsed into one.

The fix is to store an ordered form instead of a set. I could write each point under its own indexed key, or serialise a JSON array. A single string is simpler and fits the existing one-key-per-field layout from `getGeofenceOrBeaconFieldKey`. I will join the points from `geofence.getPolygon()` with `TextUtils.join` and split them again on read. The separator must not occur inside a point. Points are "lat,lng", so a comma is ruled out. A semicolon never appears in that format, and I will write that down next to the constant.

Several changes follow from this. `getGeofencePolygon` changes to return a `List<String>`, built with `Arrays.asList` over the split result, and it returns an empty `ArrayList` when there are no prefs. That list has a fixed size, so the copy into a new `ArrayList` before prepending is still needed, for a different reason than before. I will update that comment to match. `isGeofencePolygon` switches from checking the set size to `TextUtils.isEmpty` on the string. That guard matters, because splitting an empty string gives a one-element list holding "", not an empty list. The now-unused `HashSet` import goes away.

One edge case needs a look: installs that already hold a string set under the polygon key. `getString` on a key whose stored value is a set will probably throw a `ClassCastException` rather than return the default. I need to check whether stored geofences are cleared or rewritten on the next push before I rely on that path. The old data was order-scrambled anyway, so dropping it is no loss. Reading order is otherwise unchanged, because split keeps points in the order they were written.

The test should use a polygon with more than three vertices, where a wrong order would change the shape. I will use a five-point polygon. It should check that the loaded `getPolygonLatLng()` has the point count plus one for the closing point. It should also send locations after the enter transition and confirm the polygon event fires exactly as the real outline predicts, both while inside and after the exit transition.